The home evaluation empty-state screen still uses the old theme accessor style. It calls colour and typography helpers as free functions that take MaterialTheme or its colour scheme as an argument, and it passes the button label under the old parameter name. The rest of the widget code is moving to receiver-style accessors on the theme, and the button now takes `text`. This screen should match, so it compiles against the updated design-system API. The rendered result should look exactly the same.

Right now this screen builds its look through free-function helpers. The background calls are `getBackgroundSecondary(MaterialTheme.colorScheme)` and `getBackgroundPrimary(MaterialTheme.colorScheme)`. The text colour comes from `getTextPrimary(MaterialTheme.colorScheme)`, and the body style from `getAppTypography(MaterialTheme).body1`. `PrimaryButton` gets its label through a `title` argument. The neighbouring chart/tab code and the super filter screens are being moved to receiver calls such as `MaterialTheme.colorScheme.getTextPrimary()` and `MaterialTheme.getAppTypography()`. If this file stays on the old call shape, it probably stops compiling once the helpers become extensions. The same goes for `PrimaryButton` once it expects `text`.

I'm choosing the `getX()` extension-function form and not the property form (`textPrimary`, `appTypography`, `.medium`). The new trusted-experts header does use properties, but the files being migrated alongside this one use the `get…()` receiver form. Keeping this file consistent with them is the smaller, more mechanical step. A property-based sweep can come later.

Nothing about layout or behaviour should change. I'm leaving these alone: the modifier ordering (clip before background, padding last), the secondary background that shows behind the rounded corners, the weight, and the click handler that sends `HomeEvaluationReportEvent.NewEvaluationClicked`. Other `PrimaryButton` call sites that still pass `title` need a look too. A screenshot or UI test should confirm three things: the empty-state message still renders with the primary text colour on the secondary background, the button shows the "new valuation" label, and tapping it emits the event.